Screens currently follow the device's rotation even though users expect the app to stay upright by default. The app should keep every screen in portrait while a "lock portrait" preference is on, which is the default, and let screens follow the system when the preference is off. A changed setting should apply as soon as the user returns to a screen.

The shared helper object `a` holds the coroutine entry points the data layer uses: `Q`, `C` and `u`. Nothing in it touches orientation, so each screen keeps whatever its manifest or the system gives it. A fixed `screenOrientation` in the manifest cannot follow a user preference, so the lock has to be applied at runtime through `Activity.requestedOrientation`. I'm adding a `@JvmStatic` function here so screens in either language can call it. It reads `AppPreferences.prefs.getBoolean("portrait_locked", true)` and sets `SCREEN_ORIENTATION_PORTRAIT` when the preference is true, and `SCREEN_ORIENTATION_UNSPECIFIED` when it is false. I use UNSPECIFIED rather than a sensor mode because it hands the decision back to the system and does not force rotation.

The default of true matters: a fresh install with no stored value must lock. Screens probably need to call this from both `onCreate` and `onResume`, so a toggle made in settings takes effect on return. Those call sites still need wiring. I also need to confirm that `AppPreferences.prefs` is initialised before the first activity is created. Tests should cover three cases:
- A missing key gives portrait.
- A stored false gives unspecified.
- Flipping the value and resuming updates `requestedOrientation`.